When a catch request in the destiny pool screen finishes after the user has already left the screen, the callbacks still touch the catch animation and view widgets. That can crash or act on dead views. Late replies should be dropped quietly once the view is gone.

Right now the network callbacks in DestinyPoolFragment call hideLoading and then go straight to the view-bound work. On success that means parsing the reply and, through showCatchResult, stopping catchAnimation and hiding ivcatch. On error it means re-enabling ivDestiny. Nothing checks whether the fragment still has a view. If the user navigates away while the request is in flight, these calls land on widgets that no longer belong to a live view hierarchy, which risks a crash or leaks work into a dead screen. I still call hideLoading first so the loading state is always cleared. After that I return early when getView() is null, in onSuccess, in onError, and again at the top of showCatchResult.

The extra check in showCatchResult matters in case that method is reached from another path or after some delay. I prefer this to cancelling the request, because the callback API offers no obvious cancel hook here and a null-view guard is cheap. Other callbacks in the fragment probably need the same guard and still need a look. A test should finish a pending catch request after the view is destroyed and confirm there is no crash and the widgets are left untouched. It should also confirm that the normal path still stops the animation and re-enables ivDestiny after an error.